In the withdrawal progress list adapter, the formatted timestamp for each step is held in a local variable just called `string`. That name says nothing about what the value is, so it is harder to read. The variable should get a descriptive name. What the screen shows must stay exactly the same.

For each withdrawal step, the convert method reads `withdrawProcessDate` and uses 0 if the item or the date is missing. It starts with an empty text. Only when the time is positive does it fill that text from `DateUtil.getDateTime`. It then puts the text into `tv_time`, hides `tv_time` unless the time is positive, and sets the top and bottom connector lines from the adapter position. The only problem is the local name `string`, which names the type and not the meaning. I am renaming it to `timeText`. I am not reworking the logic, for example into an if-expression, because the goal is a pure rename.

Behaviour does not change. A missing or non-positive time still leaves the text blank and the view gone. The first row still hides the top line, and the last row still removes the bottom line. Since the variable is local, nothing outside the method refers to it. A test only needs to confirm the same visibility and text for a positive time and for a zero time.